The settings/activities icon content still calls node updates through `com.bumptech.glide.NodeUpdater`, a name the surrounding code is moving away from. Other composables now use clearer names for these helpers. This file should follow the same naming so it stays consistent and keeps compiling.

In `SettingsAndActivitiesIconsContent`, after `composerImpl.useNode()`, the code pushes the measure policy and the local map onto the node. It does this with `NodeUpdater.update(composerImpl, ..., NodeSetters.measurePolicySetter)` and `NodeSetters.localMapSetter`, importing `NodeUpdater` from `com.bumptech.glide`. Across the codebase the name `NodeUpdater` is being retired. In other files it gives way to `SkippableUpdater` and `ComposeUiNodeSetter`, depending on which role the class plays. Here the class only carries the static `update` helper, so I want the shorter `Updater` name. I probably need to check that `com.bumptech.glide.Updater` exists with the same `update` signature. Otherwise this file stops compiling.

The behaviour should not change. The same setters receive the same values in the same order. The key-hash logic that follows is untouched: the hash is written only on insert or when it differs from the remembered value. A test or build check should confirm that the measure policy and local map are still applied to the node on both insertion and recomposition.